The view model behind the event content screen is named EventDetailViewModel2. That "2" suffix says nothing about what the class is for, and it doesn't match the activity it serves, EventContentActivity, or this injection setup. Give the view model a name that matches the event content screen. The screen's behaviour and its wiring should stay exactly as they are, so the code is easier to read and navigate.

This injections class registers the view model in VIEW_MODELS. It maps the class key to a factory that builds it from the event repository, the signed-in-user and user-token use cases, and the two accuse use cases backed by ApiService. The class itself is a Kotlin view model under the event viewmodel package. The activity gets it with `by viewModels()` and checks errors against its nested LoadErrorEffect type. The only problem is the name. The suffixed name EventDetailViewModel2 hides which screen the class belongs to, so I'm renaming it to EventContentViewModel to match EventContentActivity and EventContentInjections.

This is a pure rename. I considered a typealias or keeping the old name, but that would preserve the confusion. The constructor arguments and their order stay identical, so the factory lambda only changes its class references. I need to update the class declaration, its file, this import and map key, and the activity's property type and LoadErrorEffect check. Other references, such as tests, probably exist and still need a search. Because the map is keyed by class, a missed reference would fail to compile rather than misbehave. A quick check that the screen still gets its view model and shows the load-error dialog is enough.